Tests that use the file logger fail or misbehave when another test runs earlier in the same JVM. The logger is set up only once, with the first test's app and files directory, so later tests write and upload logs from a stale location. Each test should start with a fresh logger bound to its own app, so log tests pass no matter the run order.

Right now freshStart in LoginTestApp clears DebounceHelper's static "instance" field by reflection and points ARouter's _ARouter.mContext at the current Robolectric application. QxLogHelper is also a process-wide singleton, and it keeps its state from whichever test created it first. That state probably includes the log directory under that earlier test's files. A later test that calls QxLogHelper.getInstance().init and then uploads logs ends up working with the stale folder. So I am resetting QxLogHelper's "instance" field the same way I reset DebounceHelper's. Both singletons use the same field name, so I can loop over the two classes and skip duplicating the reflection block. I am assuming QxLogHelper's field really is named "instance" and is static. I need to check that, because a wrong name throws NoSuchFieldException.

The log tests have to change with this. QxLogHelperTest and LogerTest must call LoginTestApp.freshStart() before they get the helper. In LogerTest the file printer writes on its own thread, and an empty log folder can't be zipped. So the test should wait until SdcardUtils.getLogoDir() lists at least one file, then call uploadLog. That pins down both properties: files get written into the current test's directory, and the upload settles.